When the number of days is left empty or zero on the employee paysheet screen, the warning toast appears, but a paysheet file is still saved with only its header, and it uses up a sheet number. With no day count, no file should be written, and the next valid attempt should start fresh at sheet 1.

In drawPage, the check on NumDays shows the toast and returns, but that return only leaves drawPage. CreateThePaySheet carries on: it finishes the page and writes the file with just the header drawn. The only early exit it has is when TheLastRound is true, which is set after the file is written. So an empty day count still yields a saved file. That file takes a sheet number, and the counter probably stays advanced for the next click. I don't want to add a new flag. PageCounterCount already says which page we are on. Setting it back to 0 before returning tells the caller that no page was started, and CreateThePaySheet can test it next to TheLastRound. Starting again at 0 also means the next click begins at page 1.

A test should leave the days blank and check two things: the toast text appears, and the paysheets folder has no files. Then, on the same screen, a run with 1 day should still total 800, and its file name should start with "PaySheet:1_".